The messages list reached from the home page's messages icon is only tested for news letters and comment letters. Two other kinds of letter are left unchecked. A tap on a new-follower letter should open that person's profile. A complaint reply should read as a full sentence that includes the reply result. Without checks for these, either one could break unnoticed.

The existing test `messagesOpenTheirTargetsAndGetRead` starts `MainActivity` and opens the letters list. It taps rows and checks two things: a news letter marks itself read and opens its item, and a comment letter starts `TieDetailActivity` with `tiezi_id` and `pl_id`. I want to cover the remaining letter kinds in the same test, using the fixture the list already loads. That way I don't need a separate test with its own setup. I'm assuming the fixture ends with a follower letter followed by a complaint reply, so the last row is the reply and the row before it is the follower. I address them as `getCount() - 1` and one before it, counting from the end, so the test doesn't depend on how many rows sit above them. The fixture order still needs a look before I rely on this.

For the complaint reply I check the exact rendered text in `R.id.zixun_content`. That covers both the fixed acknowledgement and, after a newline, the "投诉建议回复结果:" line with the reply appended. For the follower row I perform the click, settle, and take the next started activity. I assert that it is `MineActivity` and that `the_mineNeedId` is "2", the follower's id. I also update the test's header comment to describe both new cases.